The settings tests keep their own private helper for finding the visible ListView inside a tab's view. The song book tests probably have a matching helper already, so the search logic exists twice. It should live in one shared place so that fixes to how lists are found apply to every test.

In SettingsTest, a private static listIn(View) walks the view tree depth-first. It returns the first ListView that is shown, or null if none is found. settingsList uses it, and so does singLaterKeepsTheAddedSongsAcrossRestarts, which uses it to pick the genres list and then the songs list from the SongBookFragment tab. I intend to point all of these calls at SongBookTest.listIn and delete the private copy. SongBookTest probably already has an equivalent helper, but I still need to check that it exists, is static, and is at least package-visible. If it is private there, I will have to widen it in that file. I also need to check that it keeps the isShown() condition, because the songs lookup right after tapping a genre depends on skipping the hidden genres list.

I could move the helper into AppTestBase, but that would mean touching another file. Calling the existing one is the smaller step. Once the copy is gone, the View and ViewGroup imports in SettingsTest may become unused, so I should look at those. The test behaviour should stay the same: the song-book test should still reach a songs adapter count of 2, and the settings rows should still be found.